Two bugs in the message handler need fixing. A player-leave message for a player who is not on the board crashes the client with a null dereference. Dialog text also still shows the literal "@username" placeholder instead of the local player's name.

In the else branch that clears a departed player, the code calls PlayerBoard.findPlayerById(playerId) and writes id = -1 and name = "" on the result straight away. If the lookup returns null, because the player was never added or was already removed, that write throws a NullPointerException. I wrap both assignments in a null check so an unknown id is ignored. I keep repeating the lookup to match the existing style rather than adding a local variable. Caching the result in a local would be slightly cleaner, but it is not required.

In onDialog, Font.replaceAll(text, "@username", MyMidlet.player.name) is called and its return value is thrown away. It probably returns a new string, since Java strings are immutable. That means text keeps the placeholder. Assigning the result back to text fixes this, and the existing guard on player and player.name still applies.

A test should cover two things. First, a leave message with an unknown playerId must not throw. Second, a dialog containing "@username" must render the player's name.